The AISE DAO queries filter cadastro type with bare numeric literals: 1L means imobiliário and 2L means mobiliário. Readers have to know these codes by heart, and the same values are scattered across many criteria and query parameters. The type filters should name what they mean, so intent is clear and every query uses one shared definition of each type.

In getCadastroImobiliarioPorCodigoOuInscricao, the criteria aliases cadastroGeral as "cg" and restricts "cg.id.tipo" to 1L. Then it matches either inscricaoCadastral against the raw string or cg.id.codigo against the numeric form, when there is one. The 1L is the imobiliário type. The same kind of magic number shows up in the sibling DAOs: 1L for real-estate lookups, and 2L in the mobiliário and debit queries. I will use the type constants that CadastroGeral already carries, TIPOCADASTRO_IMOBILIARIO and TIPOCADASTRO_MOBILIARIO, rather than defining a new local constant or an enum in each DAO. That way there is one source of truth, and it lives next to the entity the type belongs to.

This only works if those constants are Long-typed with the same values, because Hibernate compares them against Long id fields. A boxing mismatch, such as Integer against Long, could silently break matching. That needs a check. Each file needs a new import of CadastroGeral, and the mobiliário DAO also imports CadastroGeralPK and TipoSituacaoMobiliarioEntity; no logic changes. The existing tests for this lookup, both by inscrição and by numeric código, should still return only rows of the imobiliário type.